In the category products list, a quantity typed into a product row disappears when that row scrolls out of view and back. The value stays in the model, but the row shows an empty box. Users can't see what they already entered, so they may re-enter it or think it was lost. Rebound rows should show the stored quantity.

In the view holder's bind, the adapter first detaches any existing quantityWatcher from etQuantity and then always calls setText(""). Binding other fields, such as the image, name and description, reads from parcelCategories at the current position. The quantity field is the one exception, so a recycled or rebound row loses what the user typed even though getProduct_quantity() still holds it. The fix is to fill etQuantity from parcelCategories.get(position).getProduct_quantity(). Because the watcher is removed before that setText, writing the stored value should not be read back as a user edit. A watcher probably gets attached again later in bind, but I still need to check that.

One edge case is a product with no quantity yet. If the getter returns null, setText shows an empty box, which matches today's behaviour. The test should type "2" into a product row, force a rebind with notifyDataSetChanged, let the main looper go idle, and assert that the row's etQuantity still reads "2".